The products list screen crashes in two situations. One is when the server-date response can't be parsed into a bean. The other is when a list response arrives before the adapter exists. The screen should survive both cases and still load and finish the pull-to-refresh instead of crashing.

In the server-date callback, GsonTools.changeGsonToBean can return null if the response is malformed, and we then call toBean.getDate() without a check. That throws before getListViewData(false, mProductId) runs, so the first page never loads. I'll wrap only the assignment of mServerDate and mDeviationTime in a null check and leave the getListViewData call outside it. That way the list still loads, with mDeviationTime probably left at its previous or default value. I prefer this to bailing out early, because a missing clock offset is better than an empty screen.

Later, the list-loading path calls mNewFriendAdapter.notifyDataSetChanged() unconditionally. The adapter may not have been created yet on some branch, so I'll guard that call. onRefreshComplete still runs either way, so the refresh spinner is released. A test should pin down two things. A garbage date response should still trigger the first page load. A list callback with no adapter should not throw, and the refresh should still complete.